In the chat list, a message whose sender's info had not reached the user cache when its item was built stays without a name, avatar or job titles. Once the user center knows that sender, the next list refresh should show that info on those messages. Everything else about the message should look the same.

A UserMsgItem holds avatarUrl, senderName, senderJobs and showAvatar as they were when the item was built. The existing copy method carries all of them over unchanged, so a copy of a stale item is still stale. The repository's refresh loop already walks the new items. For each UserMsgItem with showAvatar false, it asks that item for a fresh instance and puts it in both the result and cachedItems. The item needs a method that rebuilds itself from the UserCenter's current data for `sender`: getUserAvatar, getUserName, getUserJobTitles, and hasCachedUser for showAvatar. Every other field must match the existing copy, and position must carry over. I return a new instance instead of mutating the fields, because the loop's comment expects a replacement object and list diffing probably relies on items not changing in place.

If the sender is still not cached, hasCachedUser returns false. showAvatar then stays false and the next refresh tries again. A test should build an item before the user is cached, cache the user, and call the new method. It should check that name, avatar, jobs and showAvatar are updated, and that message, text, reactions and position are unchanged.